When an emergency note arrives for a department, the app plays that department's incident tone instead of the emergency-note tone the user chose for it. Users who pick different sounds for incidents and emergency notes therefore cannot tell the two alerts apart by ear. Each alert type should play its own configured department tone. If that tone is empty, the alert should fall back to the default sound, as incidents already do.

In the audio service, the item lookup sends both `ECM2AudioType.Incident` and `ECM2AudioType.EmergencyNote` to `buildDepartmentAudioItem(departmentID)`. That helper fetches the department's `Tones` from `PermissionRepository.getTonesForDepartment` and always reads `tones.incident`. The emergency-note case never looks at its own tone, which is the cause of the bug. The existing structure also already handles the fallback: when the chosen string is empty the helper returns null, and the caller substitutes `ECM2AudioItem.defaultItem`.

I don't want a second, near-identical helper for emergency notes. Instead I'll pass a selector `(Tones) -> String` into `buildDepartmentAudioItem`, and each call site picks its field with `{ it.incident }` or `{ it.emergencyNote }`. The lookup, empty check and `Uri.parse` stay shared. This needs `ecm2.android.Models.Tones` imported. `getTonesForDepartment` now returns a non-null `Tones`, so the selector can take `Tones` directly without a null check. I should still check what the repository returns for an unknown department, because an empty string there should land on the default sound. The distribution and direct-message paths are a separate concern and I'm leaving them alone. A test should give a department distinct incident and emergency-note tones and check that each audio type resolves to its own `File` URI. A second test should set an empty emergency-note tone and check that the result is `defaultItem`.